The fragment that lists chances still uses bare magic numbers where named values belong. It opens and closes the "szd_notice" preferences with a literal 0 for the mode. It decides whether a preference change concerns invitations by comparing against NoticeHelper.getKey(1) and getKey(2). A reader cannot tell what those numbers mean, and they can silently drift from the notice type definitions used elsewhere. The same cleanup is happening across the app. This fragment should express its intent with named constants and behave exactly as it does today.

Today ChanceListFragment calls getSharedPreferences("szd_notice", 0) twice. It registers itself as a change listener when it sets up the list view, and it unregisters in onDestroy. In onSharedPreferenceChanged it reacts only when the key equals NoticeHelper.getKey(1) or NoticeHelper.getKey(2), and then calls showInvitation if countView is non-null. The 0 is the private file mode, so I use Context.MODE_PRIVATE, which has the same value, and add the Context import. Registration and unregistration must use the same file name and mode, so I change both calls together.

For the notice types, 1 and 2 are the invitation notice and the invitation list notice. I refer to them through AppConstants as NOTICE_TYPE_INVITATION and NOTICE_TYPE_INVITATION_LIST rather than adding local constants here. A per-fragment copy would just move the magic numbers around, and the point is that every caller of NoticeHelper.getKey agrees on one definition. I still need to confirm that those constants exist in AppConstants with the values 1 and 2. I should also check the other NoticeHelper callers, to see whether they still pass literals and could be updated the same way. Other files in this sweep already swap literals for names such as MoreFunctionDialog.JOB and TeachTip.CIRCLE, so this fits the pattern.

This is a pure refactor. The countView null guard stays as it is, since the listener can fire before the view exists. The key.equals call is also unchanged. A quick test should pin down that writing either invitation key to "szd_notice" still triggers showInvitation once the view exists. It should also check that an unrelated key does not, and that the listener is removed after onDestroy.